Nothing verifies what happens after the app is relaunched. A WebDAV source and the library scraped from it, including its chosen folder scopes and its last scrape stats, must still be there next time. Otherwise users could silently lose their setup.

FilesTabJobsTest covers adding, scraping and removing sources within a single launch. Nothing checks that state outlives the process. A source "Home NAS" added with scopes "Cinema" and "Series" could come back on relaunch missing its rows, its scrape stats or its folder scopes, and no test would notice. I'm adding a test that seeds two media files through FilesTab.media, adds the WebDAV source in a first launch, and waits for the stats text built from R.string.files_scrape_stats_failed with 2, 2, 0 so the scrape is finished before that launch closes.

In a second launch the test checks that "Ocean Deep" and "Nature Earth" rows are visible, that the source and its stats are shown on the Files tab, and that the scrape picker opened from the source sheet reports the two folders, "已选 2 个文件夹". Scopes are the part most likely to be dropped, which is why I check them through the picker and not just through the source name. Everything here uses the existing helpers, so nothing else should need to change.